The launch helper that tests use to start MainActivity and wait for LoadAppData drives the main looper in its own way. Another test class has its own helper that waits for background work. The two should behave the same, and start() should stop forcing callers to handle InterruptedException.

Right now Launch.start() builds MainActivity and loops up to 1000 times while the spinner is visible. Each pass sleeps 10 ms and then calls idle() on the main looper's shadow. That only runs tasks that are already due, so anything posted with a delay never runs under the paused looper. JobsTest already has a package-private helper that sleeps 10 ms, turns an InterruptedException into an AssertionError, and then calls idleFor 20 ms, which moves the clock forward so short delayed posts run too. I want one version of this helper, and Launch is where start-up waiting belongs, so I'm moving it there as a package-visible static idle().

Then start() uses it and no longer declares InterruptedException. Any callers that caught or declared it will probably need a look. In JobsTest I remove its copy, along with the Looper and Duration imports it no longer needs, and point showsPicture and the toggle test at Launch.idle(). The existing launch test should still show the seeded quotes once the spinner hides.